A FROM item as parsed (TFromTable) and the table a statement builds from it (TTable) each declare the same long list of fields and getter/setter pairs: alias, join expression, function call, value clause, unnest, pivot, hints, sample, lateral views, flashback, time travel, parenthesis counts, the TABLE and ONLY keywords, and more. Every new kind of table source has to be added twice, and the two copies can drift apart. I want these shared properties declared in one place, so both classes expose the same accessors. Parsing, attribute building and tree visiting must behave exactly as they do now.

Today TTable extends TParseTreeNode and implements IRelation. It keeps its own private aliasClause, joinExpr, tableExpr, funcCall, valueClause, pivotedTable, unnestClause and about twenty more fields, each with a trivial getter and setter. TFromTable, also a TParseTreeNode, declares nearly the same list with the same names and types. The duplication is copy-and-paste, not design. Nothing in either class gives these fields different meaning. The parse node's source simply passes through to the statement-level table.

I considered having TTable hold a reference to its TFromTable and delegate to it. That would change who owns the state, and a TTable is not always built from a FROM item: trigger pseudo-tables and link tables are examples. An interface with default methods cannot hold the fields. So I am adding an abstract base class that extends TParseTreeNode, declares the shared fields privately, and provides the accessors. TTable and TFromTable both extend it. TTable still implements IRelation, and the moved accessors stay public through inheritance.

Some fields look alike but stay out of the base. TTable has openquery and TFromTable has openQuery, with different casing. TTable has outputMerge as a TMergeSqlStatement, while TFromTable has mergeSqlNode as a plain TParseTreeNode. Names and subqueries differ in type (TObjectName tableName vs tableObjectName, TSelectSqlStatement vs TSelectSqlNode). The CTE fields, linkTable, resolvedTable and sqlEnv belong only to TTable.

Because the base fields are private, TTable's own code has to go through the getters:
- getAliasName, searchColumnInAlias and addAliasColumnsOrStar.
- initAttributesForJoin and initAttributesForUnnest.
- the tableType switch and the trailing alias visit in acceptChildren.

TFromTable's source-dispatching constructor switches to the setters in the same way. In TTable, parenthesisCount, parenthesisAfterAliasCount, tableKeyword and onlyKeyword were explicitly initialised to 0 and false. Those are the Java defaults, so the base can leave them unset without changing behaviour. The hana, snowflake and teradata imports move out of TTable with the fields. TFromTable probably still needs TStageReference and TTDUnpivot for its instanceof chain, but it no longer needs TTimeTravel or ArrayList.

While touching TTable, I am dropping getForXMLClause, getLinkTable, getResolvedTable and getSqlEnv, which look unused. I also drop several setters in TSelectSqlNode, such as setQualifyClause and setSampleClause. Before removing them I need to confirm that nothing in the rest of the project calls them and that IRelation does not declare any of the TTable getters, or the build will break. Any external subclass of TTable or TFromTable that touched these fields directly also needs a look, though they were private, so that is unlikely.

Tests should pin down unchanged behaviour. For each table type, acceptChildren should still visit the join, function, expression, row list, pivot or unnest child, then the alias. getAliasName should return "" with no alias or no alias name. searchColumnInAlias should return the right index and -1 without alias columns. UNNEST with only an alias name should yield one attribute of that name. A TFromTable built from each source kind should report the matching fromtableType and expose the source through the shared getter. New instances should report zero parenthesis counts and false keyword flags.